Some code in the SingleDigit activity is awkward to read and loosely typed. A field is assigned inside another field's initializer. The bet-total helper takes a raw List and casts each element by hand. Some null checks carry redundant parentheses. I want this tidied so the intent is clear and the compiler can check element types. Behaviour must stay exactly the same.

Right now the `realTime` field initializer does double duty. It assigns `simpleDateFormat` inside a parenthesized expression and then formats the current date with it. That hides where the formatter is created. It's better to give `simpleDateFormat` its own initializer with the same "MM/dd/yyyy HH:mm:ss aa" pattern and have `realTime` format `new Date()` with it. Java runs field initializers in declaration order and `simpleDateFormat` is declared first, so the formatter is ready when `realTime` is computed. The resulting value is the same. `updateTotals` takes a raw `List` and casts each `Object` to `Integer` while summing. Typing the parameter as `List<Integer>` and looping over `int` values gets rid of the cast and lets the compiler reject wrong element types. Callers that build these lists probably already hold Integers, but I need to check that each call site passes a compatible list type so it still compiles cleanly. The one runtime edge case is a null element. Auto-unboxing throws just as the old cast-then-add did, so nothing changes there.

The two `if ((alertDialog != null))` checks only lose a redundant pair of parentheses. They still guard `alertDialog.show()` the same way. None of this changes observable behaviour, so a test only needs to pin down that `updateTotals` writes the count and the summed amount to the same TextViews as before. It should also check that `realTime` is still a date string in the expected format.